The reader SDK's shared SDK-manager accessor is read as SdkManagerInstance.instance, a generic name that says nothing about what it returns. At call sites such as the editions browser, the font adjuster, the reader activity and the editions toolbar fragment, this makes the code harder to read. It should be read as SdkManagerInstance.sdkManager everywhere instead, so callers see plainly that they get the SDK manager. Behaviour must not change: the value is still nullable, and every caller must still handle it being absent.

In this editions browser fragment, three places go through SdkManagerInstance.instance. One formats the page date for each PageBrowserPage. One adds default params to the SelectEdition OPEN_CUSTOM_VIEW action. One adds default params to the ToggleEditionsVisibility event. All three use safe calls, so when no SDK manager exists the date comes out null and no default params are added, while the action itself is still built. The accessor is being renamed to sdkManager across the codebase, so these reads have to follow or the file no longer compiles.

I am keeping this to a pure rename rather than adding a local helper or caching the manager in a field. The other call sites follow the same pattern: TemplateFontAdjusterView, TemplateReaderActivity and EditionsWithToolbarFragment all make the same swap. Their null checks, `?:` fallbacks and scale defaults stay as they are. Caching could change when the manager is picked up if it is set after the fragment is created, so I read it at each call as before. The unrelated ReaderManagerInstance.getInstance() call stays as it is.

Whether SdkManagerInstance keeps a deprecated instance alias is worth a look, because callers outside this repo may still use the old name. Any files not yet migrated will fail to build, which makes missed sites easy to find. For tests, I would check that date formatting and the default params on both custom-view actions still appear when the manager exists, and that nothing throws when it is null.